The paywall code now imports its address helper from the address package, but that helper cannot read numeric values stored in the paywall's own preferences. The paywall needs to read such stored longs, with a plain default when nothing is saved, so it compiles and behaves consistently.

AddressUtils is a Kotlin object that checks message addresses: e-mail senders, short codes, and so on. The paywall adapter now takes AddressUtils from this package, and it probably expects a way to read a long kept in the paywall preferences file, likely a stored time for the special-offer countdown. Nothing here offers that today. I will add a small @JvmStatic function taking a Context and a key, so Java callers such as PurchaseAdapter can call it statically without going through INSTANCE.

It has to open the same file that SavePurchaseCoroutine writes to, so I use PrefKeys.getPrefsName() from billing3 with MODE_PRIVATE rather than a second hard-coded name. A missing key returns 0L, which callers must read as "not set". I could repeat getSharedPreferences in every caller, but one helper keeps the file name in one place. A test should check that a stored value comes back and that an absent key gives 0.